The ad-selection and call-inventory code in the MIDlet uses local variable names that say the wrong thing. A variable called `max_sttart_time` actually holds a priority value in one method and a position in another. `fin_index` and `index` are easy to confuse, and names like `temp`, `count1`, `ld` and `p` say nothing about what they hold. This makes the priority-based ad choice hard to follow and risky to touch. I want these locals renamed to describe what they contain, with no change in behaviour: the same ad is chosen and the same counts and records are read and written.

Two methods pick an ad from the matching candidates. Both fill parallel arrays (`start_time`, `end_time`, `priorities` and `index`) for every entry where `adMatches[i]` is true, using `count1` as the write position. In the first method, `max_sttart_time` is assigned priority values inside a nested comparison loop. It is then overwritten by the result of `MinPriority(priorities)` whenever that result is greater than -1. It is then copied into `smallest_end`. A final loop records in `fin_index` the last position whose priority equals that value, and the method returns `index[fin_index]`. In the second method, `max_sttart_time` holds a position (`i` or `j`) rather than a priority, and `fin_index` is taken from it directly. The same misleading name carries two different meanings across two similar methods, and that is the main source of confusion.

I am treating this as a pure rename. The `index` arrays become `adIndexes` so it is clear they map compacted positions back to original ad indexes. `count1` becomes `matchPos`. In the first method the priority-valued variable becomes `lowestPriority`. In the second, the position-valued variable becomes `lowestPos`, so the difference between the two methods shows in the names. `fin_index` becomes `chosenPos` in both. Inside `MinPriority`, `temp` becomes `lowest`, and the caller's `temp` gets the same name. In the first method, `smallest_end` is only an alias of the lowest priority, so I drop it and compare against `lowestPriority` directly. In the second method I leave `smallest_end` in place and only rename what it is set from. Elsewhere, `p` becomes `params` in case 11 and `ld` becomes `impressionStore` in the two places that read `impressions.size()` into `pendingCount`.

I could have restructured the selection logic, for example by merging the two near-identical methods or by relying only on `MinPriority`. I am not doing that here. Mixing a rename with logic changes would make it impossible to check that the chosen ad stays the same. Keeping control flow, loop bounds and comparisons exactly as they are lets a reviewer confirm equivalence line by line.

The main risk in a rename is shadowing or a collision. I still need to check that the class has no field named `params`, `impressionStore`, `lowest`, `adIndexes` or `chosenPos` that nearby code relies on. A new local with one of those names would silently hide it. I also need to check that every use inside the `case 11` block, including `params.isDateToday()`, is updated. The `lowest` local in the caller and the one in `MinPriority` live in separate scopes, so they do not conflict. No other file references these locals, so nothing outside this file needs to change.

I also need to keep a few behaviours exactly as they are. `MinPriority` still returns `Integer.MAX_VALUE` for an empty array. The first method still picks the last position matching the lowest priority, and still applies the `> -1` guard. The second method still returns `adIndexes[chosenPos]` inside the try, with 0 as the fallback when an exception is caught.

A test should feed both selection methods a fixed set of matches, start and end times and priorities. It should assert the same returned ad index as before, including ties where several ads share the lowest priority and the case of a single match. For case 11 and the inventory path, a check that `pendingCount` and `remainingCalls` come out the same for a seeded record store and impression list is enough.